In the main screen setup of MainActivity, the local variable holding the history list view is misspelled "histroyListView". The typo makes the code harder to read and search. It should be spelled correctly, and the list's behavior should stay exactly the same.

When the main layout is shown, MainActivity creates a HistoryListViewAdapter and looks up the ListView by R.id.HistoryListView. It binds the adapter to the view and attaches an item click listener that reads the clicked TPointHistory from the adapter. The local variable holding that view is named "histroyListView", with the letters transposed. Anyone who greps for "historyListView", or reads it next to the correctly spelled historyListViewAdapter field, will trip over it.

The fix is only a rename, and I keep it that way. The variable is local, so the only uses to update are the declaration, the setAdapter call and the setOnItemClickListener call. No field, resource id or layout name changes. The anonymous listener reaches the adapter through the field, not through this local, so capture is not affected. Nothing outside this method can refer to the local. Behavior is identical, and no new test is needed beyond confirming the project still compiles.